The maintenance home screen has a verify entry that shows how many repair requests are waiting to be verified and opens a list of them. Nothing in the maintenance test suite covers that path today, so it could break unnoticed. I want a test showing that a pending request is counted on the home entry and then appears, with its store, in the list that opens.

The suite in MaintenanceJobs3Test already drives maintenance screens against a stub server. It uses a Restore helper that temporarily changes a request record and puts it back afterwards, it opens the maintenance home through MaintenanceJobsTest.openMaintenance, and it follows navigation with StartLauncher.next. A nearby test already checks MntStatus on the restored request, so setting MntStatus to 1 on "MI1" is probably how a request is marked as waiting for verification. The verify entry is the mnt_send_single_tv view. Its label should show the count in brackets, so with one pending request I expect "(1)".

The new test sets the status inside a Restore block so the shared fixture is reset afterwards. It waits for the count to arrive, since it loads asynchronously. It then idles the main looper for a couple of seconds before clicking; probably something on the home screen (a refresh or a debounce) would otherwise swallow the click. After the click it expects ApplyCheckActivity to open. Finally it uses the existing lists helper to check both the request text "Ceiling lamp flickers" and the store name "Harbour Street", which pins down the by-store listing and not only the count. The test needs ApplyCheckActivity added to the imports, and nothing else changes.